SwitchButton and CommonTextActionDialog now belong to the shared frame commonui package instead of the app's own commonui package. Callers still import them from the old app location, so they no longer resolve. Every caller needs to reference the shared classes so the project builds again.

This file imports CommonTextActionDialog from com.lanlatix.alrivio.commonui.dialogfragment and SwitchButton from com.lanlatix.alrivio.commonui.widget.switchbutton. Those classes now live under com.lanlatix.frame.commonui, next to CommonDialog and NetworkImageView, which callers already pull from frame. The fix is to point both imports at the frame packages and change nothing else. The neighbouring imports stay on the alrivio side: BaseDialogFragment, CommonBottomListDialog, ConfigSwitchItem and the visibility extensions. I could have left a typealias or a re-export in the old package, but that keeps two names for the same thing. Plain import updates are cleaner.

The same change reaches many other callers, including view bindings, item binders and settings adapters. SwitchGameButton appears to stay in the alrivio switchbutton package, so I won't move it. I still need to check whether any layout XML names SwitchButton by its full class path. If one does, it would build and then fail when the layout inflates. A compile of every module, plus opening a screen that contains a SwitchButton, should confirm the move.